In MainActivity's onActivityResult, the gallery-result branches for the photo editor, the free editor (REQUEST_INTO_CAMERA) and the poster editor (case 17) each hold their selected URIs in locals with cryptic names: bImgUris, pImgUris and pUris. These names say nothing about which flow they belong to, and pImgUris and pUris are easy to confuse, which makes the switch hard to read and maintain. Each local should get a name that reflects its editor flow. Behaviour must stay exactly the same.

Each of these three branches calls CGallery.getSelectedUris(data), null-checks the result, and configures an EditorConfig.Builder. The photo-editor branch uses only the first URI, via get(0), together with DEFAULT_SAVE_PATH. The "Free" branch passes the whole list along with getCameraDirectoryPath(). The "Poster" branch passes the whole list along with EditorConfig.getStyle(). The logic is fine. The only problem is that the list names are opaque prefixes that don't say which editor flow they feed.

I'll rename the lists to editorUris, freeUris and posterUris. Free and poster match the editor type strings each branch already sets. I'm keeping it to a pure rename rather than factoring the shared fetch-and-null-check into a helper. The branches differ enough that a helper would need parameters for type, style and save path, and that changes structure beyond the readability goal.

The locals are declared directly in the switch body, so they share one scope. The new names must be distinct from each other and from any other local in the same switch. The unchanged `editorBuilder` declarations in several branches sit inside each branch's if block, so they don't show whether those branches have their own brace blocks, and I still need to confirm there are no collisions. Each name needs updating in three places per branch: the declaration, the null check, and the use. Nothing else should change. That includes get(0), which still assumes a non-empty list. A compile is the real check here. Any manual test should confirm that each flow still launches its editor with the selected images.